A child view in the panel can get stuck hidden: while an id set is active and tracks that view, asking the panel to change the view's visibility does nothing. Visibility requests to the panel should always take effect, so hidden items reappear when they are told to.

Today setChildVisibility goes from contextHolder through LauncherModel.controllers.touch.stateMachine.idSet. It returns early, leaving visibility unchanged, when four things hold: that IdSetHolder is active, it has items, the view is not currently VISIBLE (getVisibility() != 0), and a SavableView in the set wraps that exact view. So any tracked view that is already hidden or gone cannot be changed by this method. It ignores the requested value, even VISIBLE. The chain of casts and null checks also ties this view class to controller internals it has no reason to know about.

I could narrow the condition so that only non-VISIBLE requests are blocked. But the guard's purpose is unclear, and the caller asking for a visibility should get that visibility, so I'll drop it and always call view.setVisibility(i). Afterwards I need to check whether Iterator, IdSetHolder, SavableView and the other types are still used here. I also need to look at what the id set still expects from this panel. A test should pin down that a hidden view tracked by an active id set becomes visible when requested, and that untracked views behave as before.